The car display and the Bluetooth/lock-screen now-playing info get track details wrong. Under Android Auto the title and artist appear in each other's place. The metadata published to the media session is refreshed when it shouldn't be, or not refreshed when the track really changes. Also, after the main activity is recreated, for example on rotation, media buttons and car controls still go to the old, dead activity and do nothing. Correct titles should show, updates should happen only on real changes, and controls should keep working after recreation.

Right now `updateMediaMetadata` compares `artist` against `lastTitle` and `title` against `lastArtist`, and then stores them crossed as well: `lastArtist = title`, `lastTitle = album`, `lastAlbum = artist`. The change check is therefore comparing unrelated fields. For most tracks it probably returns true every time and rebuilds the metadata, and if two of the fields happen to line up it can skip a real change. The fix is to compare and store each field against its own cached value. Separately, in the car-mode branch the call is `notifyAndroidAuto(artist, title, description)`, while the Bluetooth branch right next to it passes `title, artist`. I'll make the Auto call use that same order. That assumes `notifyAndroidAuto` takes title first, which I should check against its signature.

The callback problem comes from the static `mediaSession`. `initMediaSession` creates it only when it is null, so its callback stays bound to the first `MainActivity` for the life of the process. One option is to tear down and rebuild the session on each create, but that throws away state that other parts of the app, such as the Auto service, may depend on. I'd rather keep the one session and have `onCreate` call `setCallback` with a fresh `MediaSessionCallback` right after `initMediaSession`. I'll also update the comment in `initMediaSession` to match.

Tests should check three things. Metadata under car mode should carry the title and artist in the right slots. Repeated identical updates should not rebuild the metadata, while a change to any one field should. And after the activity is recreated, a media button command should reach the new instance.